On the week detail screen, tapping the check control toggles whether the current week is marked done. The done icon updates, but the header information stays stale until the screen is reopened. After the toggle, the header should reflect the new state right away.

When relCheck is tapped and the week's startDate is not after today's midnight, the handler scrolls to currentWeekPos. It then flips that week's status between 1 and 0 through updatelist_itemdata and swaps imagedone between done and done2. Nothing refreshes the header views. Whatever setdata(week_id) fills in, probably counts or labels that depend on week status, is only computed when the screen loads, so it goes stale after the toggle. My fix is to call setdata(week_id) right after updatelist_itemdata and before the icon update, so the header reads the updated status. I reuse setdata rather than hand-patching individual header fields because it keeps one source of truth for how the header is built.

I still need to check two things. First, that updatelist_itemdata persists and updates weekModels before setdata reads them. Second, that setdata has no side effects, such as rebinding the adapter or resetting scroll, that would fight the smoothScrollToPosition call. A test should toggle twice and confirm both the header and the icon follow each state. It should also confirm that a future week, where startDate is after midnight, changes nothing.